The freeze effect's per-tick loop in EffectTicker still asks MyItems for nearby players. That lookup now belongs to a separate entity-lookup helper, and this loop has to use it. Nearby players should keep hearing glass breaking and seeing cloud particles around each frozen player.

Each tick, the EffectTicker loop goes through every key in frozenPlayers. For each frozen player it calls MyItems.getNearbyEntities with that player's location, radius 20 and EntityType.PLAYER. It casts every result to Player and plays Sound.BLOCK_GLASS_BREAK to that nearby player. The project is moving helpers out of the main class into small utility classes, such as ItemHelper for slots, sounds and particles, and CommandData replacing CommandConfig. The nearby-entity lookup goes to EntityFinder, so this call site has to follow it.

I'm keeping the same arguments: the frozen player's location, radius 20 and the PLAYER filter. The cast to Player only holds because of that filter, so I'm not touching it. I could switch to MyItemsUtils.getNearbyPlayers, which other code uses, but that would mean checking whether its range and filtering match, so I won't. I still need to check that EntityFinder.getNearbyEntities has the same signature and behaviour as the old method. A test should place players inside and outside radius 20 of a frozen player and confirm that only the players inside get the sound and particles.